The RecyclerView adapters in the photo gallery are hard to read because their overridden callbacks use meaningless parameter names. The favourites adapter binds rows with a holder called "holholder" and an index called "i", and elsewhere the filter adapter uses "n" and fully qualified or redundantly cast references. Anyone maintaining these adapters has to decode the names before they can reason about the binding logic. I want the adapters to read like ordinary RecyclerView code, with the conventional names for the view holder, position and view type. Behaviour must not change in any way.

In the favourites adapter, onCreateViewHolder takes its view type as "i". onBindViewHolder names the holder "holholder", which is unclear, and names the index "i". That index is used many times in the bind method. It feeds the updatetvDateTime callback and the ".mp4" path check. It sets the duration text and decides whether the selection overlay or the video icon shows. It gives the Glide load path and builds the "anyString"+i transition name. With so many uses, a bad name makes the method hard to scan.

I'll rename the parameters to the framework's usual names. "holholder" becomes "holder", the bind index becomes "position", and the create parameter becomes "viewType". I'm deliberately not touching the logic here, even though the comments point out quirks. The callback fires in bind order. The ".mp4" test is case-sensitive. The icon visibility is set once and then overridden by the isChoose branch. Changing any of that would change behaviour, and this is meant to be a pure naming pass. Mixing a cleanup with a behaviour change would make both harder to review. The "anyString" prefix on the transition name stays exactly as it is, because the receiving screen has to match it.

The same cleanup applies to the filter adapter, which changes alongside this one. There I drop the fully qualified generic type and rename "n" to "viewType" and "position". I also remove the redundant ImageView cast after findViewById. In the click listener I replace the explicit FilterAdapter.this and ViewHolder.this qualifiers with unqualified references. That only works if nothing in ViewHolder shadows selectedIndex, filterListener, filterBeanList or notifyDataSetChanged. I need to check that before relying on the shorter form. The layout-position versus adapter-position split in that listener stays as it is. Dropping the cast depends on the generic findViewById, which probably depends on the project's compile SDK, so the project needs to compile cleanly.

These are all renames of local parameters and qualifier removals, so no callers change. A test should check that output stays identical. Binding an ".mp4" item that is not chosen should show the duration label and hide the overlay. A chosen item should show the overlay and hide the label. The transition name should still equal "anyString" followed by the position. In the filter adapter, a tap should still report the selected index and the matching filter code, then refresh the list.